The hand-over (交班) dialog code is hard to read because several local variables have one- or two-letter names. `s` means the session config in one method and the whole session manager in another, and the cloud print request uses `r` and `pr`. Reviewers have to trace back each time to see what the name refers to. I want these locals to have descriptive names so the toggle, cloud-printing and work-fee code reads clearly. Behaviour must stay exactly the same: same visibility rules, same print-result handling, same fee lines.

The confusing part is `s`. In `toggleActionButtons` it holds `SessionManager.getInstance().config` and is only used to read `isEnableHandAccByManual`. In the work-fee builder it holds `SessionManager.getInstance()` itself and is used for `customTradeFee`, `customBillFee`, `customPackFee` and `additionalFeeTitle`. The same letter stands for two different objects in two methods, which is easy to misread. I'll call the first `config` and the second `session`, so each name says what it holds.

In `sendCloudPrintRequest`, `r` is the Retrofit-style response from `navigator.print(...).execute()`, and `pr` is the parsed result from `PrinterApi.getInstance().parseResult(r.body())`. They become `response` and `printResult`. The logic stays as it is. If the response is successful, any status other than "0000" rewrites the code to "500". The message becomes `statusMsg`, or "请求失败，请重试" when that is empty. An unsuccessful response still goes to `networkError("请求失败，请重试！")`. The existing comment about the status handling stays correct, so I leave it alone.

The main risk is the work-fee method. `session` is declared before the trade-fee block and is still used much further down, at the additional-fee line that appends `additionalFeeTitle`. Between the pack-fee block and that line there is code I need to read closely. Any reference to the old `s` there must be renamed too, or the build breaks. I also need to be sure no other `s` is in scope there, such as a lambda parameter or a string variable, that a careless rename would capture. I'll go through every use in that method instead of trusting a blind find-and-replace, since `s` is a common substring. The same applies in `toggleActionButtons`: `config` must not shadow a property of `binding` inside the `binding.apply` block. That needs a quick look at whether the binding class exposes anything named `config`. The new name is read inside the `apply` block, where shadowing would change resolution silently.

I considered going further, for example caching `SessionManager.getInstance()` at class level or pulling the repeated fee-line building into a helper, since the trade, bill and pack blocks are nearly identical. That would change structure and possibly timing of session reads. The goal here is readability with no behaviour change, so I keep it to local renames and leave any deduplication for later.

Edge cases are only about the rename itself. `isEnableHandAccByManual` combined with `!b` still decides whether `btnSubmit` or `btnPrintHistory` is visible. The fee lines still use `nonNullDecimal` and `isEqualAfterRounding` against zero before appending the fee's `showName` and amount with "元". Nothing else in the project should reference these locals, and no other file needs to change.

For testing, a clean compile is the first check, because a missed `s` fails to build. Beyond that, existing tests of the print path should still hold, or it can be checked by hand. A non-"0000" status with an empty `statusMsg` should give code "500" and the generic retry message. With a non-empty `statusMsg` it should give that message. The hand-over print output should still list the enabled custom fees with non-zero amounts in the same order.